The timeline adapter formats each event's time through an import and methods with unclear, meaningless names (b0_2, j, o), which makes the code hard to read and maintain. The time label should use the readable time-utility API and still show a 24-hour "HH:mm" value.

Right now TimelineAdapter builds the label by passing eventTime through b0_2.o and then b0_2.j with the "HH:mm" pattern. The comment beside it says it shows a 24-hour time with no date, but the names tell a reader nothing. The sibling adapters are moving to named calls: MessageTimelineAdapter uses TimeUtils.string2Millis followed by millis2String, and the Glide chains now read placeholder, error, centerCrop and dontAnimate. I want this file to match them, so I swap the import to com.blankj.utilcode.util.TimeUtils and use the same two calls with the same pattern.

I don't wrap this in a local helper. A direct call mirrors MessageTimelineAdapter and keeps the two adapters visibly alike. Nothing else in this file should need to change.

A test should pin down that a typical eventTime still renders as "HH:mm" with no date. It should also check what an unparseable or empty eventTime produces, since I still need to confirm how string2Millis handles that case.